The method on WordStore that decides whether a word must be evicted before adding a new one is called canStore. Yet it returns true when the word does not fit without a removal, which is the opposite of what the name says. Callers and tests read backwards and invite mistakes. The name should say what the result means, with behaviour unchanged.

Today canStore(word) returns true once free space is at most the word's encoded length plus RECORD_SLACK, which is 256. It also returns true when availableSize gives -1. As a side effect it writes the free byte count into DictionaryCanvas.bookMarkCount. In add, a true result makes the code evict first() before writing the new word. The Javadoc already says it returns "true if a word has to be removed first", so the inverted meaning lies only in the name.

I'd rather rename it to needsRoom than flip its return value. Flipping would change every call site's logic and the documented contract, and it would risk breaking the eviction path. A rename keeps the comparison, the -1 case and the side effect exactly as they are. Everything that mentions the old name has to follow: the RECORD_SLACK comment, the call and comment in add, and the RulesTest assertions. Those assertions should still expect false before the store fills and true once the next word would need an eviction, with size staying at 3. Any other callers probably need a look too.